The hospital screen tests each drive the app through a private set of step helpers kept in HospitalFlow: waiting on a condition, waiting for text, finding a view by text, tapping text, and moving to the next started activity. Every hospital test also builds its own blank host activity to hand to WebUrlHandler. These screen steps are not hospital-specific. They should live in one shared place that tests in any package can use, so that other feature tests drive screens the same way. Each test should keep behaving exactly as it does now.

In WeChatPayResultTest, the web order flow starts from a bare Activity built with Robolectric.buildActivity(Activity.class).setup().get(). It then calls HospitalFlow.next to get the pay screen, HospitalFlow.tap to press the WeChat option and the confirm button, and HospitalFlow.await twice: once for the pay page finishing and once for the result intent arriving. CommonPayTest, GlobalIvfConsultTest and HospitalPageTest repeat the same pattern. They also use awaitText and findText. The problem is where these helpers live. They sit inside a hospital-package class that also handles sign-in and server lookups (signIn, mine), so tests outside that package have no natural place to reach them.

I'm moving the generic screen steps into a ScreenSteps class under com.evnotra.ivfassist. The new names describe what each step does: waitUntil, waitForText, findViewWithText, clickText, startNextActivity. A hostActivity helper replaces the repeated buildActivity line. Keeping them in HospitalFlow and importing them from elsewhere would work, but it would tie unrelated tests to hospital sign-in code. HospitalFlow keeps signIn and mine, because those really are hospital and server concerns.

In this file, the calls swap one for one and the static imports change to match. The org.robolectric.Robolectric import has to stay here, unlike in the other tests. WXPayEntryActivity is still built with buildActivity so that weChatAnswers can be passed as its intent. Any remaining callers of the old HospitalFlow helpers probably need the same update, and the helpers should then be removed. The tests keep pinning the same outcomes: the pay page finishes, and the result reports payErrCode -2, payFrom 4 and the order's logid. Their passing unchanged would show the move kept the behaviour.